The view bindings and instrumented tests look up child views through `R.ViewIds`, but Android generates view IDs under `R.id`. With the wrong class, these bindings and tests probably fail to build. Every view-ID reference across bindings and tests should use the standard generated ID class, so the project compiles and view lookups resolve to the real layout IDs.

Each binding's bind method assigns a view ID to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and in most bindings breaks out of the `missingId` block on the first null. The comments say the resource name of that last ID is then reported. In this phone-button binding that covers `additional_input`, both guidelines, `main_input` and `view`. Every ID is read from `R.ViewIds`, which is not where the resource compiler puts view IDs. The fix is to use `R.id` everywhere. Renaming the resources or adding an alias class would only leave a second, nonstandard way to name IDs.

The lookup order and the break-on-first-missing behaviour stay as they are. So does the rule that a missing guideline fails binding. The same swap is needed across the other bindings, including the single-lookup ones that check inline without a labelled block, and in the Kotlin call tests that call `findViewById`. I'd search the whole project for any remaining `R.ViewIds` use. A test should inflate a layout that lacks one required view and check that binding fails with that view's resource name.